The bookshelf has no automated coverage in our Robolectric suite, and it currently shows the wrong label on books. A readable book already on disk shows no label at all. One that is not downloaded shows the "read" label and is dimmed, when it should show the "download" label. Downloaded books should carry the "read" label and missing ones the "download" label.

I also want tests that drive the real app through the shelf: pick a course and area, go back up one level, filter by year, check the labels and covers, and download a book until it is installed.

In ShelfFragment, a readable book gets its label from a single file check. If the book's file exists under getFilePath, the label layer is made invisible. If it does not, the layer gets label_ler2x and the cover drops to half alpha. So the label logic is inverted: a book on disk shows nothing, and a missing book is invited to be read. The fix is to set label_ler2x when the file exists. Otherwise the code sets label_baixar2x and keeps the dimming. The "awaiting" branch stays untouched. I want a test to pin this down by reading the drawable resource id off the apostila_layer ImageView.

Writing those tests means driving the app the way a user does, and our test support code only goes as far as launching and logging in. The first problem is lifecycle. The comment I am writing says MainActivity.FRAGMENTS keeps fragments for the whole process. If one test's activity is never torn down, those fragments probably can't join the next test's activity. So launch() should remember its controller, and a teardown helper should pause, stop and destroy it. Each shelf test then calls that helper in @After.

The second problem is the course pager. Choosing a course or an area makes the ViewPager scroll, but ViewPager advances its scroll in its draw pass, and Robolectric does not run that pass. I could force the current item directly, but then the tests would skip the real navigation. Instead, the waiting loop will call computeScroll on the pager on every check until the condition holds. Picking a course must also wait until the Cursos chooser reports itself enabled, or the tap is lost. The seven Cursos buttons map to produtoIds through a fixed pair of arrays. After the tap, I find the matching CursoFragment among the pager's child fragments by getProdutoId, and fail loudly if it is missing.

Opening a shelf then has two paths. A course with sub-specialties shows its grandes-areas list, and I tap the row whose GrandeArea id matches. A course without them, passed as a null area, opens the shelf straight from its logo. Either way, "shelf ready" means the SHELF fragment is resumed, its list has children, and its progress bar is hidden. Otherwise the tests would race the load.

Year filtering goes through the latest dialog's list. Its items need populating before a click, and row 0 is "todos". To find a book on screen, I look its title up in DataController's apostilas and walk the shelf's views for a visible apostila_ll1 cell with that title. Returning null for a hidden book lets a test assert that a book from another year is not shown.

Downloading has one more gap: Robolectric does not run services the app starts. After tapping the cover, I take the next started-service intent and run DownloadTeste with it by hand. If no intent was started, that is a failure in its own right. Installation is done when the unzipped file exists, the zip is gone and the cell's progress bar is hidden. The tests should then check the label flips from download to read. They should also check that going back from the shelf returns to the course page, and that a second back press returns to page 0 without finishing the activity.